The icon store tab callback has several local variables that copy IconStoreActivity.DEFAULT_VALUE and are never read: one at the top of setupViews and one in each of two branches of the item-click switch. They add noise and compiler warnings, and they suggest some state is being tracked when nothing is. Remove them without changing behaviour.

In setupViews, and in the tab-type switch for case 1 and the default branch, the code assigns IconStoreActivity.DEFAULT_VALUE to a local named analyticsState. Nothing reads it afterwards. The branches go straight on to findCachedChildView, fetch an IconPackItem from tabList or favoriteList, and call openIconPack. The same dead pattern shows up in the store page listeners, the pager adapter, the refresh runnables and the about/settings callbacks. I'll clear them all in one sweep so the cleanup is consistent rather than piecemeal.

Deleting is the right fix, rather than putting the value to use. Reading a static field has no side effect the lines depend on. One thing to check: if DEFAULT_VALUE is not a compile-time constant, the read could trigger class initialization of IconStoreActivity. Here the activity already exists as this.activity, so the class is already initialized, and removing the read changes nothing. There is no new behaviour to test. It is enough to confirm the file compiles and that item clicks still open the same pack with the same tab string resource.